The work-mode switch test in 我的 only covers switching from 抢派模式 to the center mode. Nothing checks switching to 中转 (trans) mode, and the seed courier is not even allowed that mode. The test also stops at the intent: it never opens the home screen that intent names. A wrong target, or a home that cannot start from that intent, could pass unnoticed. The test should cover switching to both center and trans modes. For each, it should check the task is cleared, the right home screen starts, and that home actually opens and shows its mode.

Today workModeSwitchRestartsIntoTheNewHome works like this. It opens 我的 with openMine and checks that tv_mode reads "抢派模式". It opens the sheet and checks that iv_normal is visible and iv_trans is gone. It taps rl_center, then tv_confirm, and waits until the activity has started something. It then asserts that the next started intent targets CenterMainActivity and carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That is one path out of two. The rl_trans row, which should lead to CampusMainActivity, is never exercised.

The seed courier's data lists "modes":[0,5], so I expect the trans choice is not permitted for that courier. Rather than change the shared seed, which other tests depend on, I'll reuse GetOrderByTelTest.serverWith to swap that fragment for "modes":[0,1,5] for this test only. That helper probably works through the "stub.data" system property. So I clear the property in a finally block, so the altered data cannot leak into later tests even when an assertion fails.

I'll loop over rl_center and rl_trans and run the same steps for each. The catch is state. Confirming a switch changes the courier's mode on the test server, so the second pass would no longer start in mode 0. Calling TestServer.start() at the top of each pass resets it, and the "抢派模式" and sheet-visibility assertions then hold for both rows. The expected target follows from the row: CenterMainActivity for rl_center and CampusMainActivity for rl_trans. The cleared-task flag check stays the same for both.

Checking the intent's class name alone does not prove the home works. I'll build the target activity from that exact intent with Robolectric.buildActivity(...).setup(). Then I'll read the first child of android.R.id.content as a TextView and compare its text. It should be "校园配送模式" after the center switch and "中转模式" after the trans switch. This ties each row to what the user actually lands on, not just to a class name. It needs imports for Activity (to type the expected class), ViewGroup and CampusMainActivity.

The test then pins down several things. Both mode rows are reachable from a fresh mode-0 courier. Each restarts into its own home with the back stack cleared. That home starts from the intent it was given and shows the matching mode text. If either home's layout changes what sits first under content, this assertion will need another look.